When the weak-password change dialog has no change listener, it always closes with the "change password failed" toast, even after the server reports success. Users are told their password change failed when it actually went through. With no listener, a successful change should be handled like any other success, and only real failures should show the failure message.

Today handleChangePasswordResponse first checks that the fragment is active. It then treats a null changeListener as a failure without looking at the response: it dismisses the dialog and shows epassport_change_password_failed. Only when a listener exists does the success branch run, which saves the weak-password flag as 0 and calls onChanged with readLoginInfo. So with no listener, a successful change gives a false failure and the weak flag is never cleared. The cause is that the first branch keys on the listener instead of the response.

I'll narrow that first branch so it also requires a null or unsuccessful response. A successful response then falls through to the success branch whether or not a listener is set. That branch calls changeListener.onChanged directly, so I have to guard that call against null. Dismissal and the flag save still happen either way. Failures with a listener still go to the existing else path, which I'm not changing. Tests should cover: a successful response with no listener clears the flag and shows no failure toast; a failed or null response with no listener still shows the toast; a success with a listener still calls onChanged after the flag is cleared.